The paging code imports androidx.paging.Pager, and in places PagingConfig, under unclear aliases such as o1_2 and p1_2. This makes casts and constructor calls hard to read and search. The code should use the plain library names so readers see the real types directly.

In CollectLambda, Pager is imported under the alias o1_2. Mode 0 casts the input to o1_2<*, *> before reading its flow and passing it through a CollectorAdapter. The alias hides the fact that this is the paging library's Pager. SuspendTransform has the same problem: it builds the pager with o1_2(p1_2(50), …), where p1_2 stands for PagingConfig. Nothing here has a name clash that would justify an alias, so the fix is to import the types under their real names and use those names at the cast and call sites. Adding a typealias would only move the unclear name somewhere else.

Behaviour stays the same, because an import alias only changes the name in source. The cast, the ensureActive check, the collect call, and the page size of 50 are all untouched. Other files probably use the same aliases and still need a look so the naming is consistent everywhere. Compiling the project is the real check. An existing test that runs mode 0 should still pass.